Net monitor logging no longer compiles, because HttpData and ActivityTracker now expose their state in a different way. Each finished network call should again be written to the log uploader with the page name, URL, error code, timings and retry count, so monitoring keeps working.

When a monitored call ends, NetMonitorManager builds an HttpData, fills it through setPage, setUrl, setCode, setResponseTime, setStartTime, setEndTime and setRetryCount, reads the page from ActivityTracker.current.pageName, and hands the record to LogUploader at level 3. HttpData has probably become a Kotlin class with mutable properties, and ActivityTracker now offers a singleton instance with currentActivityName, so these calls break. I'll assign the properties directly (page, url, code, responseTime, startTime, endTime, retryCount) and take the page from ActivityTracker.instance.currentActivityName. Keeping a Java-style setter layer around would only hide the new shape.

Behaviour should not change: the page is still the activity that is current when the call ends, not when it started, and a null label still becomes an empty string. I still need to check whether currentActivityName can be null while page expects a non-null string, and look for other places that use the old getters or setters. A test should pin down that every field, and the empty-URL fallback, reaches the HttpData passed to writeLog.